In the fragments built on RecyclerMvvmFragment, the lazily built pull-to-refresh layout property is named `recyclerLayout`. That name is the same as the inherited `getRecyclerLayout()` override, so readers can mistake the field for the method. Rename the field so the two are easy to tell apart. Behaviour must not change.

In DiscoverFragment, the private lazy property `recyclerLayout` takes `binding.refreshLayout`. It removes `scrollListener` from its recyclerView and then adds it again, so only one copy stays registered. The `getRecyclerLayout()` override returns that property. In Kotlin, a property called `recyclerLayout` next to an overridden `getRecyclerLayout()` reads like a getter pair. It is then unclear whether the property shadows or feeds the base-class accessor. Naming it `ptrLayout` makes it plainly the local pull-to-refresh frame layout that the override hands back.

This is a rename only. The lazy block and its ordering stay the same: the layout manager still has to be set before the exposure listener. The same pattern sits in NewClubFragment and probably in other RecyclerMvvmFragment subclasses, so I rename it there too, including the body of each `getRecyclerLayout()`. After that, I need to search for any remaining reference to the old name. A test only needs to confirm that `getRecyclerLayout()` still returns the binding's refreshLayout and that the scroll listener is registered once.